The hand-written binding base classes, such as LottieButtonBindingBase, extend a superclass named only `androidx.databinding.g`, which is unclear. They should sit on the real `androidx.databinding.ViewDataBinding` and supply the abstract methods it requires. This would let them compile and behave like ordinary generated bindings.

Right now LottieButtonBindingBase extends `androidx.databinding.g`. It declares only its fields, the constructor and the abstract `setViewModel(AnimationViewModel)`. The same pattern shows up in ButtonPairBaseBinding, ChoiceBaseBinding, RateAppBaseBinding, ImageBaseBinding, IconBindingBase, DialogActionsBindingBase, ImageButtonBaseBinding, DoubleTextBaseBinding and ListBaseBinding. I'll point every one of them at `ViewDataBinding` in the same pass so the set stays consistent.

`ViewDataBinding` requires `invalidateAll`, `setVariable` and `onFieldChange`. These classes have no binding variables or observable fields of their own, so I can give minimal bodies. `invalidateAll` calls `requestRebind()`. `setVariable` returns false, meaning the variable isn't handled. `onFieldChange` returns false, meaning nothing needs a rebind.

I'm placing these in each base class rather than in every concrete subclass. Any subclass that already overrides them probably still needs a check to confirm its overrides stay compatible.

A test should construct a concrete subclass. It should check that `setVariable` returns false for any id and that calling `invalidateAll()` does not throw.